The Glide image loader and the Glide-backed bitmap pool call Glide through short, unclear names: a request builder typed as `h`, a listener `g`, a target `c_2`, an exception type `q`, and pool access through `b_2.a(context).a.a(...)`. The code is hard to read and review. It also breaks whenever the Glide dependency resolves to different symbol names. I want both classes to use Glide's documented public API, so they compile against a normal Glide release and read clearly. Loading, resizing, error reporting and bitmap reuse should behave exactly as they do now.

Right now `load` builds a request with `com.bumptech.glide.b_2.b(context).i().a(uri)` into a variable typed `h`. It calls `b(width, height)` when a resize applies, attaches a `g<Drawable>` listener through `b(...)`, and hands the request to a `c_2<Drawable>` target through `a(...)`. The listener callbacks and target callbacks are all named `a`, so the only way to tell failure from success, or delivery from clearing, is the parameter lists. The one with `q e` is the failure path, and the one with the data-source argument is the ready path. Bitmap pool access elsewhere goes through a field called `a` and methods called `a`, so `get` and `put` differ only by arity.

The cause is simply that nothing here is written against names Glide publishes. None of these names carry meaning, and any Glide version whose symbol names differ breaks the build. The fix is to map each call to its public counterpart. The builder becomes `Glide.with(context).asDrawable().load(uri)` typed `RequestBuilder<Drawable>`, resizing becomes `override`, and the listener becomes `RequestListener` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. The target becomes `CustomTarget` with `onResourceReady(resource, Transition)` and `onLoadCleared`. Pool access becomes `Glide.get(context).getBitmapPool()` with `get` and `put`.

I am not wrapping Glide in a helper or adding an abstraction layer. The class already extends `ImageLoader` and is the abstraction. A straight rename keeps the change reviewable one call at a time and makes behavior drift easy to spot. The same mapping applies to `GlideBitmapPool`. There the pool variable becomes the public `BitmapPool` type, and `require` and `release` use `get` and `put`, with `get` still inside the existing try/catch that logs and returns null on any throwable.

The edge cases I must preserve sit in the resize condition. It fires only when `info` is non-null, `noResize` is false, and at least one of width or height is not -1. A missing side is replaced by 1, so 200 by -1 still becomes `override(200, 1)`. `onResourceReady` on the listener must keep returning false so the target still receives the drawable. The failure path must still post to the UI thread through `SubscriberIndex.runOnUiThread`.

For the bitmap copy, the destination comes from the pool at the source's size and config. The draw is then normally 1:1 with filtering on. I need to confirm that the public `get` matches what the old call did about clearing. If the old call returned a dirty bitmap and `get` erases it, only cost changes. If the reverse, a source with transparency would blend over stale pixels. That probably means `get`, not `getDirty`, is the right choice. The two release callbacks must put bitmaps back into the same pool instance. Other callers of the old names, probably GIF frame handling and any other Glide users, still need a look. So does how the new executor holder in this package is used for starting loads.

A test should pin the override dimensions for each shape of `ImageInfo`: null, `noResize` set, both sides -1, and one side missing. It should also check that a failing URI reaches the callback's error path on the main thread, and that a successful load delivers the drawable. For the pool, it should check that `require` returns a bitmap of the requested size and config. It should also check that releasing it lets the next `require` reuse it, and that an allocation throwable yields null rather than a crash.